Several Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, or a mismatched name like adapter. That makes the click handlers harder to read. Rename them to the conventional Android names (parent, view, position, id, v) without changing any behavior.

In ProductListFragment, the anonymous OnItemClickListener's onItemClick takes adapter, arg1, position and arg3. It reads the tapped ShopInfo through adapter.getItemAtPosition(position) and then builds an Intent to ProductDetailActivity. The names tell a reader nothing about the View or the row id, and "adapter" is misleading because the argument is the AdapterView, not its Adapter. The same placeholder pattern shows up in other activities' onItemClick and onClick(View) overrides, so this is a codebase-wide tidy-up rather than a fix to one file.

I'll use the names from the framework's own signatures: parent, view, position, id, and v for onClick. That matches the docs and IDE-generated stubs. Inside each method every use has to follow the rename. Here that means the getItemAtPosition call switches to parent, and elsewhere a use like bd.putInt("img_position", arg2) becomes position. Any remaining uses in the unseen parts of these bodies still need a look.

Java parameter names don't affect overriding, so behavior is unchanged. There is no new logic to test. A compile plus a quick tap-through to confirm detail screens still open is enough.